The knob base class that the dB dial builds on is renaming its drawing, layout and rotation hooks to clearer names. The dial subclass still calls and overrides the old names, so it no longer builds against the base class. Worse, if an old hook were kept around, the dial's rotate handling could silently stop being called. The dial should use the base class's current hooks and look and behave exactly as it does now: the same centre label, the same tick marks and end labels, the same bounds, and the same one-step-per-notch rotation.

Today DialControl draws its face using helpers from KnobControl. It computes points on the arc with getPointX and getPointY, and puts the "N dB" text and a centre mark at angle 0. It draws a scale mark for each step from 1 to maxStep−1, with the mark for −i mirrored by negating x, and finishes with "+max" and "−max" text at the last angle. It grows its bounds with unionCenterText and unionScaleText. It also overrides onRotate, which changes the value only when dseci squared reaches 0.15421258f. The base class is moving to the names xOffset, yOffset, drawLabel, drawDot, drawTick, drawLabelAt, expandForText and expandForLabelAt, plus applyAngleDelta for the rotation hook. The dial must follow all of them.

I am doing a strict one-to-one rename and changing no logic. The arguments stay in the same order and the paint choices stay the same: textPaint when step matches, dimPaint otherwise. The mirroring also stays as it is, with x * -1.0f when drawing and -x when computing bounds. I thought about keeping the old names as thin wrappers in the base class so this file could stay untouched. But the rotation hook is overridden, not called. A leftover onRotate in the base would let the dial's final override compile against a method that nothing invokes any more. Renaming the override to applyAngleDelta and keeping @Override means the compiler catches any mismatch. That matters most here, because the method is final and carries the only value-stepping logic.

The edge cases are the ones already in the code. Step 0 highlights the centre mark, and the loop runs only up to maxStep−1, so the two end labels are drawn separately and never get a tick. The −maxStep label uses the mirrored x at the same y. The rotation threshold test is on the squared delta, so direction is handled further down in the unchanged body. Other subclasses of KnobControl probably also call or override these hooks and still need a look, as does anything that calls onRotate by name from outside.

A test should pin down that behaviour is unchanged. For a given step and maxStep, the same primitives should be drawn at the same coordinates with the same paints, including the mirrored negative side. The computed bounds should match the previous ones. A rotation just below the threshold should leave the value alone, and one at or above it should move the value by one, which also shows that the base class really dispatches to the renamed override.